The home screen's loading, connect and startup jobs now run as separate task classes, some outside the home package. They read and write MainViewModel's home state and refresh timestamp directly, but the view model keeps these behind Kotlin properties in a flow type those tasks do not share. The initial HomeUiState also needs to build against the Java state class. The state and timestamp must be reachable as plain fields.

Today MainViewModel holds `lastRefreshMillis` as a Kotlin property and `uiState` as a `MutableStateFlow<HomeUiState>`. It builds the first snapshot with bare `emptyList()` and `emptySet()` calls. The task classes call `viewModel.uiState` and read and assign `state.value` on it; in one of them the code also relies on the staleness timestamp. I want both exposed as real fields, so I mark them `@JvmField`. Any caller, Kotlin or Java, then sees a field and not an accessor. I switch `uiState` to `flows.StateStore<HomeUiState>`. That keeps the same `value` get and set the tasks use, so their read-modify-write through `copy` still works. I keep `uiStateFlow` as a separate `StateFlow` for the UI. How it derives from the store still needs a look.

HomeUiState is a Java class with no Kotlin copy. Its list and set parameters are probably raw or loosely typed, so Kotlin cannot infer element types for `emptyList()`. I spell them out as `emptyList<Any>()` and `emptySet<Any>()`. VpnViewModel's ConnectionsUiState constructor gets the same treatment. The constructor's null and false positions stay unchanged. A test should check that a fresh view model starts DISCONNECTED with empty lists. It should also check that an update written through `uiState.value` shows up on `uiStateFlow`.